Some test names in the cart tests no longer describe what the tests check. One names re-login after session expiry when it really covers the stock shown once a larger quantity is refused. Another claims an address-selection path it doesn't cover. The names should say exactly what each test pins down, so a failure points to the right behaviour.

In CartTest, theCartKeepsOneAtLeastAndLogsInAgainWhenTheSessionExpired logs in, buys goods "201" into the cart and opens the cart. The rest of the body probably checks the quantity floor of one and that the available stock appears when an increase is refused, not a session-expiry re-login. The name checkoutTakesTheAddressChosenAndOpensTheAddressesWhenThereIsNone promises two paths. The body logs in as the second user, buys, and clicks shopcart_checkorder, so it probably exercises only the no-address branch. I still need to confirm that no chosen-address assertion is left further down. The names have drifted from the bodies, and renaming is the honest fix. Adding assertions to match the old names would test behaviour that may not exist.

I leave the bodies untouched and only rename. The same drift shows up in GoodsTest, IncomeTest and MeExtrasTest, so I rename those alongside. They are JUnit @Test methods matched by annotation, so nothing else should call them by name. A quick search for the old names is still worth doing. No new assertions are needed.